The signed-in user's bean is being renamed from User to Account across the app. The guide page still restores the saved session through the old User type, so it no longer fits the renamed bean. Startup has to keep working as it does today: a valid saved user goes straight to the main page, and anything else goes to the login/register choice.

GuideFgm stores the local version and then reads the saved user string from SaveTool. If the string is empty, it starts SelectLoginRegister. Otherwise it parses the string with GsonTool into User.class. A non-null result is set as the singleton through User.setInstance and the app goes to Main. A null result goes to SelectLoginRegister. Since the bean class is now Account, I swap the import, the parse target, the local type and the setInstance call to Account. I also update the comment about JSON that does not parse. I leave the local variable named user, because it still describes a signed-in user and renaming it adds noise. The branching stays as it is, and so does the key read through getUser, so a session saved before the rename should still parse as long as Account keeps the same field names. That still needs a look.

Everything else that refers to User has to move to Account at the same time. Tests should check both outcomes. With the version saved and no user stored, the launcher should land on SelectLoginRegisterFgm. With a valid Account JSON saved, it should reach the main page and set Account's instance.